When a user confirms deleting a reply from the reply options menu, the follow-up after a successful delete should be the same one the diary list uses for deletes. Today it goes through a separate reply callback, so what happens after deletion may not match other delete flows.

Right now the delete option builds an ActionDialog whose positive button calls fragment.loadingViewModel.loadRelatedTags with a new JournalReplyCallback(fragment, 2) and reply.getId(). Despite its name, loadRelatedTags is what deletes the reply, and on success it hands back the server's message. The JournalReplyCallback with the magic code 2 keeps the delete outcome tied to a generic reply callback, separate from BeautyDiaryListFragment.handleDeleteResult. I want the delete to end in that shared handler, calling handleDeleteResult(fragment, true) from a small lambda that takes the message and ignores it. I'll add a comment on why a method named loadRelatedTags is doing a delete.

I should confirm that handleDeleteResult accepts this fragment type and that the lambda fits the callback type loadRelatedTags expects. Edit, report and the dialog's removed negative button stay as they are. A test should show that confirming delete calls handleDeleteResult with success true.